Loading CommoditySwap fails during class initialisation because the handle it resolves no longer matches the compiled schema type system. The same mismatch affects many sibling interfaces. All these types need to resolve again so parsing and building FpML record-keeping documents work.

CommoditySwap's static type field asks the type system named s9244327B099882381E5D58E3D2160AAF for the handle "commodityswap811etype". The type system's handle names appear to have been regenerated with new suffixes, so the old name resolves to nothing. The interface's own comment notes that resolution failing is a problem for the type. The type system name itself stays the same. Only the handle suffix moves, to "commodityswapd9adtype". Many other interfaces follow the same pattern, among them Documentation, DayTypeEnum, TradeId, Cash, EquityOption and InterestLegDocument (whose handle is a "doctype"). Each needs its own new suffix.

I'm keeping the static-field pattern and only updating the strings. The suffixes are unclear names and cannot be derived by hand, so each one has to be copied exactly from the current type system. Switching to lookup by qualified name would touch every interface, which is more than this fix needs. A test should load each affected interface and assert that its type is non-null and resolves to the expected schema type, for example by building a new CommoditySwap instance.